ChatSessionSync and several sibling classes take their coroutine scope as an opaque type, i7.a_2, or as a local CoroutineScope2. That makes their constructors unclear and hard to call from ordinary Kotlin or Java code. They should accept the standard kotlinx.coroutines CoroutineScope so callers can pass a normal scope.

ChatSessionSync currently stores its scope in a field named dispatcher, typed i7.a_2, and takes the same type as its constructor's coroutineScope parameter. The type name says nothing about what it is. Callers have to obtain or cast to it, as AppSettingsKt does with the tertiary slot of DelegatingHolder. Retyping the field and parameter as kotlinx.coroutines.CoroutineScope makes the contract plain. I am leaving the field name dispatcher alone so that field accesses elsewhere keep compiling, even though the name is misleading. Renaming it can be a separate step.

This only holds together if every producer and consumer moves at the same time. That means DelegatingHolder, QuotaNoticeController, DraftRepository, ChatViewModel4's local scope, AppSettingsKt's cast, and the compose call sites that used CoroutineScope2 all have to be retyped. Any leftover i7.a_2 reference will fail to compile, so a full build is the main check. A small test should construct ChatSessionSync with an ordinary CoroutineScope and confirm the dispatcher field holds that same instance.